The subway filter test builds its own world. It inserts a fake line and station into the local database by hand, then drives the popup directly on a bare activity. It never checks that the app itself stores the city's subway lines, or that a user who opens the 地铁 tab from a search result sees those lines. Because of that, a broken line fetch or a wrong filter would go unnoticed. I want the test to follow a real user: start at the home, search 静安, and open the results list's 地铁 tab, which should list the city's lines (2号线 and 9号线, not 14号线). Picking a station and confirming should narrow the houses shown. Clearing and confirming should list all of them again.

Today subwayPopupClearsThePickedStationAndConfirms inserts two Sub rows into GreenDaoManager, one line "2号线" under fid "0" and one station "张江高科" under it. It then calls CommonFilterUtil.showSubwayFilterPopup against a plain AppCompatActivity and clicks ListView items by position. It asserts only that 清空 and 确定 are shown, that subway_ids comes back empty and that the container closes. That proves the popup reads whatever is in the table. It says nothing about where the lines come from in the real app, or whether picking a station changes what the user sees.

The gap is that the lines are stored by the home screen in the background, and that is the part worth pinning. So I start from MainActivity under HouseApplication. I need that application and not the plain Application the class defaults to, so that the real startup wiring and its fake backend are in place. I settle until the home list shows "整租·张江汤臣豪园 2室1厅", then settle again until obtainSubSet("fid", "0") is non-empty, because the write happens off the main thread. From there I tap tvSearchContent, build HouseSearchActivity from the started intent, type 静安 and tap btnSearch, then build HouseResActivity the same way. This is the path a user takes, and it replaces the hand-inserted rows entirely, so the Sub import goes away. I put this test's config on the test method rather than the class, so the other popup tests keep running on the bare activity. I make the class extend UserScreenSteps so I can use settle, texts, words, tap and shownText, and that needs the new imports.

On the results screen I tap house_filter_metro and read the popup under filter_ll. It should contain 2号线, 9号线, 清空 and 确定, and not 14号线. That negative check matters because a popup that listed every line regardless of city would otherwise pass. Then I pick 2号线 and 张江高科 by their shown text rather than by row index, since indices would silently follow a change in ordering. One edge case: a list row only accepts the tap after the pressed state has been shown. After each row tap I advance the main looper by ViewConfiguration.getPressedStateDuration(), so I need Looper, ViewConfiguration, Duration and shadowOf.

After 确定 I settle until 静安新城 is gone and the list is not empty. The empty check stops a blank list from passing as "filtered". I then assert that the metro tab's label reads 张江高科, that 张江汤臣豪园 is present and that 徐家汇花园 is absent. Then I reopen the popup, tap 清空 and 确定, and settle until 徐家汇花园 returns. The label should go back to 地铁, and 张江汤臣豪园 should still be listed. The test now covers both directions of the filter, as the user sees them, instead of a params map.

The qualifier h800dp gives the screen enough height that the popup rows and its buttons are laid out and reachable by shownText. Without it, rows below the fold might never be drawn.

The same dependency appears in the location picker test, DemandAndTripTest.locationPickerTakesAtMostFiveAndAtLeastOne. Its 地铁 tab reads the same stored lines, so it also has to visit the home first and wait for the lines to be stored. After switching with rb_sub, it should list 2号线 and 9号线 in rv_middle, with neither 14号线 nor a district such as 浦东新区 leaking in. I change that test alongside this one so both screens rely on the lines the app really fetched.